The method that saves a weight reading from a scale packet is harder to read than it needs to be. The reading is held in a one-letter variable that is used across a long block, and the timestamp line carries a cast that adds clutter without changing anything. I want this method tidied for readability, with exactly the same saved weight, timestamp and body-composition data as today.

Today saveWeightFromPacket reads a big-endian timestamp at offset 5, turns it into milliseconds, reads the raw kilograms at offset 13, and builds a Weight in the user's unit. If bodyInfoEnabled is set and both fat and impedance are non-zero, it fills a BodyComposition from the Weight and stores it back. Finally it calls saveWeight(w, true). The name w is used in several places over that span and says little. The explicit (long) cast on AppUtils.readUnsignedIntBE is redundant. Since 1000L is a long, Java widens the other operand to long before it multiplies. So the product is a long computed without int overflow, with or without the cast. readUnsignedIntBE probably already returns a long for an unsigned 32-bit value, which I still want to confirm. Either way, dropping the cast leaves the arithmetic the same.

My plan is a minimal edit. I rename w to weight in every place it appears (the constructor, getWeightInfo, saveWeightInfo and the final saveWeight call) and drop the cast. Nothing else moves: the unit conversion, the raw-kilogram mass calculation, the zero checks and the existing comments stay as they are. The variable is local, so no other code depends on its name. A test only needs to pin down behaviour that should not change. For a known packet, the saved Weight should have the expected millisecond timestamp, including a timestamp near the unsigned 32-bit limit, and the converted weight. With body info on, the body-composition fields should be populated as before.